Every job test class repeats the same setup before each test. It writes the test songs into the music folder, loads them into the media store, clears the playing media player and resets the main menu and search flags. Small helpers are duplicated across classes too: building the main activity, opening the app database and reading its shared preferences. The copies can drift apart and give the classes different starting states. The test classes should share one definition of a fresh library state and one of each helper, so every test starts the same way.

LibraryJobsTest's @Before builds dir through TestSongs.defaultFolder on the external Music folder. It passes that to Host.songs to get the store, then nulls MediaPlayerService.mediaPlayer and zeroes MainActivity.menuVisible and searchActive. SongOptionsJobsTest, ShellJobsTest and LibraryDataJobsTest each do the same four steps. LibraryJobsTest also keeps its own main() and db(), and ShellJobsTest keeps prefs(). LibraryDataJobsTest already has a main() and other classes already import it statically, so I'll use that class as the shared home. I'll add a static library(File dir) there that writes the songs under dir, resets the three statics and returns the MediaStoreProvider. Each @Before then becomes a call to it. db() and prefs() move to PlaybackHost, which probably suits them because it deals with app storage rather than library screens.

One point needs care. dir used to be the folder returned by TestSongs.defaultFolder. Now it is the plain Music folder, and library() applies defaultFolder inside. Helpers that resolve paths with new File(dir, name) depend on defaultFolder returning that same folder, so I still need to check that. LibraryDataJobsTest keeps its extra resets of MusicPlayer.position and isFavourite in its own @Before. After the move, unused imports such as TestSongs, SharedPreferences and RuntimeEnvironment can go. The existing job tests passing unchanged is what shows the shared state matches the old one.